In CallService, the callEditMember method takes a CallEditMemberDto, but its parameter is named callAddMemberDto. The interface Javadoc even has to warn readers that an add request cannot be passed there. The parameter name should match its type so the signature reads correctly and the warning can go.

The interface declares callEditMember(String account, String token, CallEditMemberDto callAddMemberDto). The type is right, but the name is probably a copy-paste leftover from the add-member method. It suggests the wrong DTO, which is why the class Javadoc has a sentence warning about it. I'll rename the parameter to callEditMemberDto and drop that warning sentence. I'm keeping the note that callDeleteMember and callMemberInfo share CallMemberDto. I won't change the type or add an overload, because the edit DTO is the correct contract and only the label misleads.

Parameter names are not part of a Java method's binary signature, so implementations and callers keep compiling. The implementing class's parameter name and any Javadoc @param tag for this method still need a look for consistency. The same kind of naming cleanup is happening in SmsService, AccountService and BjyPartnerService. There is no behaviour to test beyond the module still compiling.